The red-packet API class carries its own copies of helpers that the SDK already has in shared form. Three endpoints (the clock-in action, the sign-reward query and the small-raffle withdrawal) each go through a separate single-purpose response wrapper, and `alipayAuth` holds the whole Alipay authorization flow as a long anonymous block. This makes the class hard to read and lets the auth logic drift from other callers. I want these calls on the common listener adapters and the auth flow in one reusable unit. Behaviour seen by callers and listeners must stay exactly the same.

Today `RedPacket` wraps responses in several different ways. The clock-in action posts with a `SuccessResponseListener`. `getSignReward` uses `SignRewardListener`. The small-raffle withdrawal uses `BooleanResponseListenerAdapter`. Yet the same file already uses `ListenerAdapter` and `RedPacketRewardListener` elsewhere. `alipayAuth` submits an anonymous `Runnable` to `LuckyCoinSdk.sThreadPool`, and that runnable does the following:
- It fetches authinfo synchronously with a GET and parses `message` and `result.authInfo`.
- If authInfo is empty, it reports an error. The server message is kept, and its `clientMessage` is filled from `lucky_alipay_param_fail` only when blank.
- It checks for a current activity that is not finishing or destroyed, and otherwise reports `lucky_alipay_env_fail`.
- It posts only `onStart` to the main handler.
- It picks the pure OAuth flow when authInfo contains "auth_type=PURE_OAUTH_SDK".
- It ends in `queryAlipayAuthUser`, which posts the code and calls `onComplete` on any successful response.

The cause of the clutter is that the flow and its helper live inline in a class whose other methods are one-line request builders. I plan to move the runnable body and `queryAlipayAuthUser` into a dedicated task class that takes the listener. `alipayAuth` then just hands that task to `sThreadPool`. I prefer a named Runnable over a static helper method called from a lambda. The synchronous auth-info request still has to run off the main thread, and a Runnable keeps that contract visible at the call site. I'll keep the doc comment explaining why the pool is used.

For the listener wrappers, I'll point the clock-in action and the withdrawal at `ListenerAdapter`, and `getSignReward` at `RedPacketRewardListener`. This is only correct if those adapters deliver the same result to the caller's `OnResponseListener` as the old wrappers did. That covers the value passed to `onResponse` for the clock-in and withdrawal calls, and the parsed `RedPacketReward` for the sign reward. I still need to check how each old wrapper parsed its body against the adapter that replaces it. This applies especially to whatever the boolean adapter produced from the withdrawal response, since a caller may depend on that exact value.

The move must keep every ordering guarantee:
- `onStart` must never fire when authInfo is missing or no usable activity exists.
- The auth call itself stays on the pool thread; only `onStart` goes to the main thread.
- Errors still go through `AlipayAuthHelper.notifyError`.
- Any parsing exception, including an empty or non-JSON response, still ends up as the missing-parameters error.
- The success path still ignores the raw body.

Several imports become unused and should go: `AlipayAuthHelper`, `EmptyResponseListener`, `LifecycleProvider`, `R` and the three retired wrappers. `Activity`, `TextUtils`, `Message` and `JSONException` may also become unused in this file, which still needs a look. I also need to check whether the retired wrapper classes have other users before deleting them. `LuckyCoinSdk` has its own `alipayAuth`, and its body probably delegates here, but that is worth confirming.

Tests should pin down the auth task's branches:
- An empty or unparseable authinfo response yields one `onError` with the local text and no `onStart`.
- A server message with a blank `clientMessage` gets the local text, while a non-blank one is kept.
- A missing or finishing activity yields the environment error and no `onStart`.
- A "PURE_OAUTH_SDK" authInfo selects `authPureOAuth`, and anything else selects `auth`.
- A successful auth-code post calls `onComplete`.

For the three endpoints, tests should check that each listener receives the same success and error outcomes as before.